The playlist selection adapter is hard to read and does not match its sibling adapters. Resource references are spelled out with a long fully qualified package path instead of the plain `R`. The placeholder artwork is fetched through a helper whose name suggests dialog styling. The song-count text goes through a helper with an unexplained "2" suffix. The view it inflates is named `songView`, although it is a playlist row. I want this adapter cleaned up to read like the other list adapters, with the same helper names and conventions, and with no change to what users see.

Right now the adapter builds its placeholder drawable by passing the result of `MusicUtils.getDialogStyle(activity, themeName, false)` to `ContextCompat.getDrawable`. The name says "dialog style", but the value is used as placeholder art. The song count comes from `MusicUtils.getQuantityString2`. Every `R` reference in `onCreateViewHolder`, `onBindViewHolder` and the `@BindView` annotations of `ItemHolder` is written as `welbero.player20.musicmate.playermusic.mate20.R`. Other spots in the same file already use the short `R`, such as `R.drawable.ssupport_checked`. So the long form looks like noise rather than a deliberate choice, but it's worth checking that the short `R` resolves to the same resource class here.

The cleanup is part of a wider rename across the list adapters. The helper `getDialogStyle` becomes `getPlaceholderArt`, and `getQuantityString2` becomes `getQuantityString`. That rename touches `PlaylistAdapter`, `ArtistAlbumAdapter`, `PlaylistSheet` and `SongSelectionListAdapter` as well. I'll call the new names here so this adapter keeps compiling once the old names go away. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one behaviour, which is the confusion I'm removing. `MusicUtils` itself has to carry the renamed methods. Any callers I haven't touched still need a look so nothing references the old names.

In `onCreateViewHolder` I'll rename the local `songView` to `view`, the same as `PlaylistAdapter` does. This adapter lists playlists, not songs. The `ItemHolder` constructor still receives `viewType`, which I leave alone. The favourite-playlist rule stays as it is: the name is compared against `R.string.my_favourite_title`, and the row shows `R.string.my_favourite` when it matches. Only the spelling of the resource references changes. The Glide load of `playlistCopy.icon` also stays as it is.

The main risk is that the short `R` points somewhere else, or that one of the bound IDs (`playlist_title`, `song_count`, `playlist_icon`, `iv_selection`, `reorder`) doesn't exist under it. That would surface as a build error or a ButterKnife binding failure. A build plus opening the selection list settles it. Another risk is that the renamed helpers change behaviour as well as name. I'll confirm they keep the same signatures and return the same resource and string.

For testing, I'd pin down a few things in the playlist selection list. The favourite playlist shows the favourite display string. Other playlists show their own name. The count line uses the `Nsongs` plural and pluralises correctly for one song and for several. The placeholder appears for a playlist with no art. Selecting a row still toggles the check icon.